On the Douyin order screen, switching quickly between status tabs or filters can leave the list showing the wrong orders. A slow response from an earlier request can arrive after a newer one and overwrite it. Only the newest query's results should appear, so the list always matches the filter currently selected.

`requestData` fires an async call to the "douyin/order-new" endpoint and, in `onReqSuccess`, hides the loading dialog and parses the result into a `DyTryOrderEntity`. Nothing ties a response to the request that is current now. If the user changes `order_status` and a new request goes out, an older response that comes back later still gets applied. I'll keep a counter field, `reqSeq`, and have each request capture its own number. On success, if the captured number no longer equals the field, the response is stale and is dropped. Tag 10088 probably means load-more for the same query, so it reuses the current number instead of incrementing. That way paging doesn't invalidate the list it extends, while a newer refresh still invalidates an older page.

For a stale response I still hide the loading dialog, then send it through `onReqFailed(null)` so the spinner for its tag stops, the same as a failure would. I still need to check that `onReqFailed` handles a null argument. A test should fire two requests, complete them out of order, and confirm that only the later one's data ends up in the list.